Odgovorne_osobe cannot be converted to or from JSON in a usable way, because all eleven ID fields are bound to the same key, "id_dokument". Otpad_vreceMob has the same problem with its two fields. Each field should be read and written under its own name, so that the responsible-person IDs and the request with its item list survive a JSON round trip.

Right now every long field in Odgovorne_osobe, from id_odgovorne through id_racunovodstvo_2, is annotated @SerializedName("id_dokument"). The class comment even says so, and warns that any key change has to be made on each annotation separately. Gson does not accept two fields mapped to one JSON name. It probably refuses to build an adapter for the class and reports multiple fields named id_dokument. Even if it did not, eleven distinct IDs cannot share one key. Otpad_vreceMob has the same pattern on otpad_vrece and stavkeList, so I am fixing both together.

I could drop the annotations and let Gson fall back to the field names. I prefer to keep an explicit @SerializedName on each field, set to exactly that field's name. That keeps the JSON key fixed if a field is later renamed in Java, and it keeps the mapping visible in one place. The two class comments must change too, since their claim that every field shares one key will no longer be true. The receiving side probably needs a look to confirm it uses these same keys. A test should round-trip both classes through Gson. It should check that each key appears once in the output and that each field keeps its own value, including a null stavkeList.